When the detail screen is opened from the circle post list without a server-supplied action, it gets "postId" with the id glued straight on, as in "postId12". That isn't in key=value form, so the detail screen probably can't read the post id. The argument should be "postId=12".

In CirclePostListAdapter's item click handler, a non-empty item.getAction() is used as given, through EasyTypeAction.startAction with the item's own args. Otherwise the handler falls back to opening cn.drabevex.android.circle.CirclePostDetailActivity with the argument "postId" + item.getPostId(). That string has no separator, so the key and value run together, and a key=value parser probably finds no postId key. The fix is to build the fallback as "postId=" + item.getPostId() and to correct the comment above it to match. The server-action branch stays as it is.

CircleUserPostCommentListFragment builds the same argument for every row without checking a server action, so it needs the same fix. I should also search for other callers that still build "postId" without the separator. It's worth confirming how the detail activity parses args, including whether a null post id produces "postId=null". A test should check that a row with an empty action starts the detail activity with exactly "postId=<id>".